The composable lambdas behind the schedule widget are very hard to read and maintain. The header lambda, like its sibling lambdas, calls the Compose runtime through cryptic names such as `y0.s_2.N`, `b0`, `l0`, `p(true)`, `Q()` and `y0.n_2.a`. The only guide to what each call does is the surrounding comments. Anyone changing the layout or the skip logic has to guess which runtime operation each call stands for. I want this code to read in the runtime's own vocabulary, with rendering, skipping and node emission behaving exactly as they do today.

The header branch of WidgetHeaderLambda, the `else` arm, does several things. It takes a title string, a colour holder and the composer. It decides whether to render by checking that the low two bits of `changed` are not 2. It then emits a box layout node and applies the measure policy, the composition locals, the composite key hash and the modifier. It caches a semantics block in the slot table and closes the node. When it does not render, it skips to the group end. The other arm builds a changed mask from the constant 4097 and forwards it to `courseRow`. Every one of these steps goes through cryptic members: `N` for the should-execute check, `T`, `l()` and `K()` for state reads, `S` for the inserting flag, `k`/`l0` for create or reuse, `i0` for storing a remembered value, and `y0.b_2.x` for updater writes.

There is no functional bug here. The cost is comprehension. The comments carry all the meaning, and one of them still says "opened by b0", so anyone reading it has to trust comment and code to agree. I want to use the names the Compose runtime really exposes: `Composer`, `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater<ComposeUiNode>.set` with the `ComposeUiNode.Set*` setters, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `endNode`, `skipToGroupEnd`, and `updateChangedFlags`. The same renaming is happening in MultiLambda, ClassListContent and ScheduleComposeLambda, so this file should follow the same conventions.

I have to watch argument order. The old `N(changed and 1, shouldRender)` takes the flag bits first. The runtime's `shouldExecute` takes the boolean first and the bits second, so the call becomes `shouldExecute(shouldRender, changed and 1)`. Getting this backwards would not even type-check cleanly, but it is easy to slip on. The helper `a1.f_2.x(hash, composer, hash, setter)` does two things when the key hash is new or has changed: it remembers the hash and applies the setter. I will write those out inline as `updateRememberedValue` followed by `apply`, under the same `inserting || rememberedValue() != compositeKeyHash` guard. That keeps the rule that unchanged recompositions skip the write.

I am not trying to name everything in one pass. Types such as `d1_2`, `s0_2`, `n1_2`, `i2.i_2` and `i2.h_2`, plus calls such as `v.m_2.d`, `q2.n_2.b` and `t2.y_2(22)`, are unclear and I leave them alone. Guessing at them risks a wrong cast. Where the semantics modifier is built on the empty modifier, I will write `Modifier` rather than `k1.n_2.a`. The `fillModifier` field access and the colour-selection logic after it stay as they are.

The edge cases are the structural invariants. `startReusableNode` must still pair with `endNode` on the render path, and the skip path must still call only `skipToGroupEnd`. The semantics block must still be created and stored only when `rememberedValue()` returns `Composer.Empty`, so the same instance is reused on later compositions. The constant 4097 passed to `updateChangedFlags` must not change. The "opened by b0" comment should probably be reworded to mention `startReusableNode`, and I still need to check that the other lambda files treat it the same way.

For testing, a widget rendering check should confirm that the header still lays out the same on first composition and on recomposition. A recomposition with `changed` low bits equal to 2 and skipping allowed should render nothing new. The key-hash setter should run on insert but not on an unchanged recomposition. The semantics block instance should be identical across recompositions.